The pull-to-refresh callbacks in MineCollectComicFragment and the other refresh screens take a parameter typed as the unclear b5.j_2. It says nothing about what it is. These signatures should use the real refresh layout type so the code is readable and consistent across the project.

Today MineCollectComicFragment overrides onRefresh with a parameter of type b5.j_2, imported at the top of the file. On pull-to-refresh it calls mPresenter.fetchCollectResult() and shows no loading view. The name b5.j_2 tells a reader nothing. The shared listener interface in refresh.listener declares onRefresh with that same type, so every implementer follows it. The clear fix is to retype the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. It is the API type that belongs with the SmartRefreshLayout already used across these screens.

The override has to match the interface exactly, or compilation breaks. So the interfaces and every onRefresh and onLoadMore implementer must move together, including FreeComicListFragment, MineFragment, VipGiftListFragment and others. Any file still importing b5.j_2 needs a look. The method body here stays the same. A build check is the real test, along with confirming that pull-to-refresh still calls fetchCollectResult without the loading view.